Clearing stored credentials through StoreUiHelpers.clearCredentials should run on androidx.credentials' CredentialManager. A failed clear should be quietly ignored. Cancellation and any other error should still reach the caller. Right now the failure type it ignores probably does not match what the clear call reports.

Right now clearCredentials builds a CredentialClient with the application and a zero flag byte, plus a ClearCredentialRequest, and calls the companion's clearCredentialState. It swallows only ClearCredentialFailure. I am making CredentialClient a thin wrapper over CredentialManager.create and ClearCredentialRequest a holder for a ClearCredentialStateRequest. The library reports a failed clear as ClearCredentialException, so the wrapper rethrows it as CredentialClearException, carrying the type and the error message as a string. The catch in clearCredentials then has to name CredentialClearException, or clear failures would probably escape to callers.

I am narrowing the catch to that one type rather than widening it to Exception or Throwable, so that CancellationException and unrelated errors still propagate, as the comment promises. I am also moving the function next to the Closeable helpers in the other StoreUiHelpers file, and that file needs the android.app.Application import. A test should check three things: a ClearCredentialException from the manager is swallowed, a cancellation still propagates, and a successful clear just returns.